The member list's image-load fallback callback is written against opaque, unclear names (an interface `l`, a method `a()`, request types `J` and `C`) rather than the Picasso image library's real public API. The same problem shows up in several other image callbacks. As a result it is hard to read, hard to maintain, and may not build against the library the project actually depends on. The callback should use the library's documented names, so that a failed photo load reliably shows the round, gender-based placeholder in the row it belongs to.

Today `MemberImageCallback` implements `c.j.b.l` and overrides `a()`. When that method runs, it calls `c.j.b.C.a(owner.context).a(drawable)` to get a `c.j.b.J`, applies `CircleTransform` and targets `imageHolder.userImage`. The drawable is picked from `member.getTrainer()`, ignoring case. "female" gets `female_member`, and anything else gets `male_member`. The logic is sound, but none of these names say what they are, and the sibling callbacks (`ProfileImageCallback`, `MemberImageCallback2`, `PhotoLoadCallback`, `GenderPlaceholderCallback` and another `MemberImageCallback`) use the same names, so I'm moving them all together.

I map each name to Picasso's public API. The interface becomes `com.squareup.picasso.Callback`, the failure hook becomes `onError()`, and the request becomes `Picasso.with(...).load(...)`, returning a `RequestCreator` on which I call `transform` and then `into`. In this file I keep fully qualified names instead of adding imports, because that matches how the file is written now, and three siblings do the same. I'm not merging the three near-identical branches. The aim here is a faithful rename with no change in behavior, and the comment says every branch applies `CircleTransform` before targeting `userImage`, which stays true.

Some things still need a look. Picasso's `Callback` also declares `onSuccess()`, so the rest of this class probably has a success method under an unclear name that has to be renamed as well. The project's Picasso dependency must be a version that still offers `with(Context)`. `getTrainer()` must still be non-null. A test should check that a failed load for "Male", "FEMALE" and an unknown value puts the matching circular placeholder into that holder's `userImage`.